The tutorial screen's entry point is being reworked, and the More screen's "View Tutorial" row must keep opening the tutorial in both of its navigation paths, the direct-open path and the tablet-style path. Without this update the row stops working, leaving users no way to replay the tutorial.

MoreActivity handles a tapped MoreNavigationItem in two places. If the item has a fragment, the first path opens MoreDetailActivity and the second path shows it in place, which the enum's comment ties to tablets. Otherwise a `when` on the item runs. In both places that `when` calls TutorialActivity.start for ViewTutorial and logs "Navigation not supported" for anything else. In the shared enum, `fragment` is null only for ViewTutorial, because that row opens a screen of its own. So the tutorial is reached only through these two `when` blocks, and the `else` branch can't currently be hit.

TutorialActivity's entry point is probably being replaced with a `launch` function, so both call sites need to move to it together. Otherwise one layout would break or fail to compile. I considered giving the tutorial a fragment so it fits the detail flow, but it is a separate activity, so keeping the null fragment and the explicit call is simpler. A test should tap "View Tutorial" in both the phone and tablet flows and check that TutorialActivity starts.